Several small helper classes that sit outside the coupon view models (ObbeTixViewModel, ObbeTixSearchViewModel, LanvoRioViewModel, CouponHomeViewModel, CouponsViewModel) need to read and drive their internal state: set the search-context flag, mark filters pending, update the UI state, send events and build search request parameters. Today they cannot, because that state is private, and some helpers refer to members and types that do not exist. The helpers should build and work against the view models' real state, so the flows can be exercised from outside.

In ObbeTixViewModel the mutable backing state is private: couponEventChannel, uiStateFlow, searchContextFinalizedState, couponsAvailableHeader, filtersPending and the initialLoad flag. Only read-only views such as uiState, isSearchContextFinalized and obbeTixEvents are public. createSearchRequestParameters returns an empty list when currentStoreIdStateFlow has no store id. sendObbeTixEvent launches in viewModelScope because the Channel is a rendezvous channel. The helpers must write state: setting a flag's value, calling update on the UI state, flipping initialLoad. The public StateFlow views cannot do that, so they have to reach the mutable members themselves.

I am dropping the private modifier rather than adding narrow setter methods or test-only hooks. Each helper touches only one or two members and would otherwise need its own wrapper. internal might not be enough either: SearchRequestParamsProvider lives in package lanvorio, apart from the view model's package, and the module layout still needs a look. shoppingMode can stay private because no helper uses it. The same widening applies in the sibling view models.

Some helpers also have to change. LoadedFlagSetter should target searchContextFinalizedState, and FiltersSelectedHandler should target filtersPending. LoadingStateUpdater should update uiStateFlow, not the read-only uiState, and set filterIconEnabled; I still need to confirm that UIState declares that field. SearchRequestParamsProvider should return CouponHomeSearchRequestParameters. Tests should pin down three things. Writing searchContextFinalizedState shows up through isSearchContextFinalized. createSearchRequestParameters is empty without a store id. An event passed to sendObbeTixEvent reaches an active obbeTixEvents collector, and since receiveAsFlow delivers each event to only one collector, a single collector is used.